MainModel's time and date getters put the formatted string into a throwaway local and then return it. That adds clutter for no reason. The wanted outcome is a tidier model that returns the formatted value directly, with output unchanged: "14:05" for the time and "03月07日" for the date.

Right now getDate and the time getter above it each build a SimpleDateFormat, format the current time into a local named date, and return that local on the next line. The pattern strings are "HH:mm" and "MM月dd日". The variable carries no meaning beyond the call that fills it, and it repeats the name of the getDate method. This is part of a broader cleanup that also touches the presenters, where single-use locals and dead fields go away. So I'll fold the format call straight into each return.

Behaviour must not move. The same patterns, the same default locale and time zone, and the same System.currentTimeMillis source stay as they are. I'm not changing how the formatter is constructed, for example by caching it in a field, because that would raise thread-safety questions SimpleDateFormat brings with it. A test only needs to confirm the formats still come out as "HH:mm" and two-digit month and day with 月 and 日.